The constructor of AirportSignBlock builds its collision shape by passing an explicitly created VoxelShape array to Shapes.or. That form is awkward and makes it hard to see the three boxes (two posts and the sign panel). The shape should be written plainly, while the block's outline stays exactly the same.

Right now the constructor calls Shapes.or with the first post box as its own argument. The second post and the panel are wrapped in a hand-built VoxelShape array. That is just the expanded form of a varargs call, so the explicit array adds nothing except noise and the VoxelShape import. It also hides the nesting: the array opens on one line and closes on the next, and the panel box looks as if it sits at a different level from the posts. I will pass all three Block.box calls directly as arguments. The compiler then builds the same array, so the combined shape stays identical.

Once the array is gone, the VoxelShape import has no other use here as far as I can tell. I will remove it to keep the import list clean. The box coordinates and the trailing false argument to the FacingBlock super constructor stay exactly as they are. Behaviour should not change at all. A quick check in game, or a test comparing the resulting shape bounds before and after, would confirm that the posts and the panel still collide the same way.